When the post info JSON has an entry for a key but lacks a translation for the user's content language, opening the create-new screen crashes. Instead, a missing translation should fall back to English. Any other parse failure should just skip the info dialog rather than take down the app.

Right now, once `json.has(key)` is true, the code calls `contentJson.getString(Utility.getContentLanguages(mContext))`. `getString` throws when the language key is absent, so the English fallback only runs when the value exists but is empty. The thrown exception goes to the catch, which wraps it in a `RuntimeException` and rethrows it. So a single missing locale in server-side config is enough to crash the fragment. Swapping to `optString` for both the user language and "en" makes an absent key come back empty, and the existing `TextUtils.isEmpty` checks already handle that. I could instead catch `JSONException` around the language lookup only, but `optString` is simpler and matches the fallback intent.

The catch should also stop rethrowing. A malformed `networkInfo` string or a non-object value under `key` should be logged with `printStackTrace` and show no dialog. Tests should pin down four cases: a missing user language with English present shows the English text; both missing shows no dialog; invalid JSON does not crash; a present user language is shown unchanged.